The mob entity classes are full of casts that do nothing. Renderers are cast to RenderLivingBase before being passed to the held-item and armour layers. Plain numeric literals are wrapped in (double), (float) or (int) where the parameter type already converts them. These casts add noise, keep an otherwise unused import alive, and make the AI task setup harder to read and review. The entity code should express the same values and behaviour without the redundant casts, across the mob files.

In the death creeper class, customRender is a RenderBiped subclass. It is cast to RenderLivingBase twice, once for LayerHeldItem and once for the anonymous LayerBipedArmor. Since RenderBiped is probably already a RenderLivingBase, those casts change nothing, and dropping them leaves the RenderLivingBase import unused, so it goes too. The AI task list also casts literals: EntityAIWander gets (double) 1, EntityAILeapAtTarget gets (float) 0.8, and EntityAIPanic gets (double) 1.2.

I replace each with the plainest literal that yields the same value. The int 1 widens to double on its own, and 1.2 is already a double. The leap value is the one real edge case. A bare 0.8 is a double, and the compiler will not narrow it to a float parameter, so it must become 0.8F rather than 0.8. (float) 0.8 and 0.8F are the same float value. I considered writing 1.0D for the wander speed to match the style elsewhere, but the goal is fewer tokens, so plain 1 is enough. Task priorities and ordering stay exactly as they are.

The same cleanup runs across the sibling mob classes. They get the same import and renderer-cast removal, plus literal tidying in attributes and item stacks and cast removal in sound lookups, so the files stay consistent. The only check that matters is that everything compiles and behaves the same. The key points are the leap motion value and the movement speeds, and that the layers still attach to the renderer.